The ticket jobs test stops right after the "Saldo insuficiente" refusal. It never checks what happens when the ticket is then re-run with only the instant draw picked: it should be drawn at once and come back with a verdict. The row-picking helper is also flaky, because it taps the newest window's list before that list exists or accepts taps. Both gaps should be covered so regressions in the instant-draw path get caught.

At the moment, pickRow takes the last root from roots(), looks up a shown ListView and calls performItemClick at once. If the dialog or list is still being built, find returns null, or the list has no item click listener yet, and the tap is lost or throws. I'll wrap the lookup in waitFor and keep polling until a shown ListView exists and getOnItemClickListener() is non-null. On timeout, assertTrue fails with the texts() taken before the wait so the failure is easy to diagnose. Retrying on a fixed sleep would be slower and still racy. The lambda has to write into a one-element array, because captured locals must be effectively final. After the wait, the tap and waitIdle stay as they are.

For the new scenario, after the insufficient-balance message the refused draws are probably cleared. So I click button10, wait for "Instantânea", select it, confirm with button26 and "Sim". The preview should then show the jb_instant string and either "GANHO" or "PERDIDO", meaning the ticket was judged immediately. I can't know which result comes out, so I accept either. button23 closes the preview before the test moves on to "Apostas".